The recommend list adapter no longer builds. It imports its sort/filter callback from a top-level `filter` package that does not fit the app's package layout, and it should resolve against the app's own recommend adapter code instead. Its card type checks also use a bare `HomeCard`, which the compiler rejects because `HomeCard` takes a type argument. The recommend screen should build again and keep working exactly as it does now. Each card view type should still reach its matching view holder, and the sort and filter bar should still report both filter and sort choices.

`TotalRecommendAdapter` switches on the item view type and, for codes 300 through 311, checks that both the holder and the item have the right types before binding. Most holders use `bind`. The topic button and rank list holders use `bindCard`, the new-item topic holder uses `bindData`, and the block topic holder uses `bindTopic`, which also receives the adapter's `blocksMachineListener`. That listener may be null. Every item check is written as `item is HomeCard`. Since `HomeCard` is generic, Kotlin refuses that bare type in an `is` check, so none of these branches compile. Separately, the `SortFilterCallback` import points at a package simply called `filter`, which sits outside the `cc.topop.sellevan` tree the rest of the file uses.

For the type checks, I'll write `HomeCard<*>`. The element type is erased at runtime anyway, so a star projection is the only argument an `is` check can honestly carry. It also smart-casts `item` the same way the old check meant to. I'd rather not cast to a concrete argument here, because that would be unchecked and would hide mismatches. The thing to confirm is that each holder's `bind`, `bindCard`, `bindData` and `bindTopic` accepts a `HomeCard<*>`. If any of them wants a specific argument, that holder's signature needs a look rather than a cast in the adapter. I'll leave the existing `helper?.bind` safe calls in the 310 and 311 branches alone; they are redundant after the smart cast but harmless.

For the callback, I'll give `SortFilterCallback` a home in `cc.topop.sellevan.ui.recommend.view.adapter` as an interface that extends both `OnFilterSelectListener` and `OnSortSelectListener`. The bar can then report both kinds of choice through one reference, and the adapter imports it from the app's own package. Whatever previously implemented or imported the old `filter` type has to move to the new location, and I need to search the project for remaining references to it. Implementers now inherit the methods of both listener interfaces, so they must provide everything those two declare.

None of this should change behaviour. A test should show that the module compiles and that each view type from 300 to 311 still dispatches to its holder's expected method. That includes the block topic case when `blocksMachineListener` is null. A test should also check that one object implementing the callback receives both sort and filter selections from the bar.